The home screen's remote-config code is written against unclear local types (RemoteConfig, RemoteConfigSettings and its nested settings builder, and OnCompleteListener and Task from a "tasks" package) and not against the Firebase Remote Config and Play Services Tasks classes the app depends on. Other screens such as the gallery, the video viewer, the Manglish keyboard and the sticker pack list are moving to the real library classes. The dashboard should do the same so it builds against the real SDK and keeps its current behaviour: the banner ad appears only when remote config allows it.

Right now onCreate takes a RemoteConfig instance and calls initialize() on it. It then copies the field into a local variable with the same name, wraps a FirebaseRemoteConfigSettingsBuilder in a new RemoteConfigSettings, and passes that to setConfigSettings. The fetch callback that follows is typed with the OnCompleteListener and Task imported from "tasks". None of these names match the Firebase API, so the screen probably does not link to the real remote-config client that the other screens now use.

I am switching the imports to com.google.firebase.remoteconfig and com.google.android.gms.tasks, and the field to FirebaseRemoteConfig. I am also mapping each call to its real counterpart: getInstance(), ensureInitialized(), a FirebaseRemoteConfigSettings.Builder turned into settings with build(), and setConfigSettingsAsync. This matches the pattern already used in MyGallery, Videoviewer, Manglishkeyboard and StickerPackListActivity. I am not adding a shared helper for this. I am keeping the local shadowing variable so the code below it does not change. The fetch callback further down in onCreate still needs a look. Its listener method, success check, activate call and string read should become onComplete, isSuccessful(), activate() and getString, as they are on the other screens.

One edge case: the comment says the settings are applied before the fetch so the fetch uses them. setConfigSettingsAsync is not awaited, though. With a default builder this probably makes no practical difference, but it is worth noting. A test should check two things. The banner is added only when the fetch succeeds and "new8showAds" is exactly "true". A failed fetch, or any other value, leaves the ad container empty.